The button view states, including the icon button, type their delegated-property table and the per-setter property handles with `u20.t`. That name is unclear and says nothing about what it holds. Anyone reading or extending these classes has to trace it to learn it is a property reference. Other views, observables and view models that share the same delegates use the same type. These declarations should use Kotlin's standard reflective property type so their meaning is obvious. Every setter must keep addressing exactly the same table entry and delegate as it does today.

Today the class keeps a static `$$delegatedProperties` array. It is built from calls to `t7.e_2.t`, each with the class, a property name such as "buttonIcon", and a getter signature. Every setter pulls one entry out by fixed index into a local `u20.t kProperty` and passes it to a delegate. `setTintList` uses index 1 through `iconTintDelegate.setImageTintList`. `setBackgroundDrawable` uses index 0 through `iconDelegate.setDrawable`. The others go through `setValue(kProperty, this, value)`. The entries are property references, but the declared type `u20.t` is an unclear name that hides this. A reader has to chase the type to know what the array means.

The need is readability and consistency. The delegates, the `a_2` observable subclasses and the array consumers all pass this object around as a property reference. Typing it as `kotlin.reflect.KProperty` states that directly and matches the `getValue`/`setValue` convention people expect. I considered adding an import and writing plain `KProperty`, as some sibling classes do. In this class, though, the existing code already uses fully qualified names like `t7.e_2.t` inline. Writing `kotlin.reflect.KProperty` at each site keeps the edit local and avoids any clash with other short names in scope. Classes that already import `u20.t` can simply switch that import to `kotlin.reflect.KProperty`.

The riskiest part is not this file's text but the types around it. The array initializer stores the results of `t7.e_2.t`, so its return type must be assignable to `KProperty`. That still needs a look. Each delegate method also receives the local, including `setValue`, `setImageTintList` and `setDrawable` on the various delegate classes. Their parameter types must accept `KProperty`, or the calls will not compile. The observable base `a_2` declares `a` and `b` with the property as the first parameter. Subclasses like `ExpandObservable` override those methods, so the base signatures probably have to move in step. Otherwise the overrides stop overriding.

Edge cases are mostly about keeping behaviour identical. No index changes. Index 12 still goes to `badgeColorDelegate` from `setBadgeCount`, index 6 to `badgeCountDelegate` from `setBadgeValue`, and index 10 to `iconBeforeTextDelegate`, and so on. The array order, the names and the getter descriptors stay exactly as they are. The comment above the array about fixed indices remains accurate. I am only changing declared types, so there is no runtime behaviour to shift. The exception would be somewhere that casts to or checks `u20.t` explicitly. That would now fail or behave differently, so I should search for such uses.

Besides the text and icon button states, the same rename applies elsewhere. That includes `AccountSelectorItemView.delegatedProperties` as read in `ExpandObservable`, `AmountSignAdapter.$$delegatedProperties` in `ClickHandler`, and `PassCodeViewModel`. It also covers `CardInput` as used by `CardTextWatcher` and `InfoTextInputField`. Any other class that declares or reads such an array must change too, or the assignments will mismatch. Once every reference is gone, I can consider whether `u20.t` itself is still needed.

For tests, compilation across the module is the first gate. Beyond that, a test should pin the table for this class. It should check the array length and confirm that each index reports the expected property name. Each setter should then read back through its paired getter with the same value. That shows the retyped handles still reach the same delegates and indices.